The shared test base for the spreadsheet app's Robolectric tests cannot yet support the tests we need for the start screen, files and settings. After a sheet closes itself, say because the user entered a blank file name, there is no way to hand its result back to the start screen and read the message it shows. Tests cannot pause, stop, destroy or re-create a sheet they opened. Entering a formula does not make the grid recalculate. Tapping a dialog button does not run the work it posts. Without these, whole user flows go untested.

Today `press` clicks a start-screen button and opens the sheet straight from `shadowOf(main).getNextStartedActivity()`, so the intent that started the sheet is thrown away. `open` builds the sheet with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller that drives its lifecycle is lost. `enter` sets the edit box text, fires `IME_ACTION_DONE` and idles the main looper. The only place a draw happens is `shown`, which draws the `SheetView` onto a bitmap before reading `getDisplayValue`. Recalculation happens when the view draws, so anything checked after `enter` without going through `shown` sees stale values.

For start-screen tests I need the round trip. When a Sheet finishes, its result code and intent have to reach `main` as the result for the intent that started it, and then I read the `errormessage` TextView. So `press` will keep the started intent in a protected field, and a helper will assert that the sheet is finishing, call `receiveResult` with the sheet's result code and intent, and return the message text. The finishing check matters. Without it, a test could read an empty message and pass for the wrong reason. The helper only works for sheets opened through `press`, because that is the only path that records the intent.

For lifecycle, changing `open` to return the controller would break every caller that expects a `Sheet`. Instead I will keep the return type and remember each controller in a static map keyed by the Sheet. A small accessor hands back the controller for pause, stop, destroy or re-create. The map is static because `open` is static. It is never cleared, so it grows across a test run. Each key is a distinct activity instance, so entries from earlier tests should not collide, but this may deserve a look later.

The draw step moves out of `shown` into a `frame` helper. It idles the looper, then draws onto a bitmap of at least 1×1, since the view may not have been laid out and could report zero size. `enter` ends with `frame`, so every entry recalculates the way a real frame would. `shown` becomes `frame` followed by the read. Drawing twice is harmless. A `click` helper performs the click and then idles the main looper. Preference dialogs and our own dialogs probably post their effects, such as saving a setting or closing, rather than applying them at once.

Tests should pin down several things. A blank name in the create dialogue closes the sheet and the start screen then shows `noFilenameEntered`. Typing a positive answer in a settings text dialogue through `click` takes effect, for example a default zoom of 2.0 reaching `Multiplier`. Values entered in cells are recalculated and visible immediately after `enter`. The file and lifecycle tests can then use the controller accessor to check what survives a stop or a re-creation.